ShareHelper takes its share link from the app config. The rest of the app is moving to a single logged-in merchant record from the login reply, and that record now carries the merchant's own share link. Sharing should use the merchant's link so each share points to that merchant.

Right now ShareHelper initialises shareUrl once, at construction, from BusinessApplication.getInstance().getAppConfig().getShareUrl(). The BusinessInfo model now reads a shareUrl field from the "shareurl" key of the login reply. Other screens such as CashRedSend and BusinessComboActivity are switching to getUserInfo() for merchant data. So the share link should come from getUserInfo().getShareUrl(), and the Javadoc needs to say that too. I am keeping the read-once-at-construction design and only changing the source, because the other fields follow the same pattern. A lazy lookup at share time is outside this task.

The main edge case is construction when getUserInfo() returns null, for example before login or after logout. CashRedSend checks for null before using it, but this field initialiser does not, so construction would probably throw. I still need to check where ShareHelper is built, and I need to update the comment to say user info must be present. A test should check that a helper built with a stored merchant picks up exactly that merchant's shareUrl.